The item tax category service, like its sibling upsert services for sizes, styles, colors and internal taxes, raises business errors using bare numeric codes: 20002 for a missing required field, 20004 for a null or empty list, 20005 for a null element and 20006 for a persistence failure. These literals are repeated across many services, so nothing ties them together or explains what they mean at the call site. I want every service to refer to these errors by name from one shared place, with the numbers and the behaviour left exactly as they are.

Today createOrUpdate in the item tax category service rejects a null or empty list by passing BcBusinessExceptionFactory.create(20004) to saveServiceError with no source text. Inside the loop, a null element throws code 20005. A failed write is rolled back and rethrown as 20006. An escaping PersistenceException is wrapped as 20006, logged with the element's source text and captured. validateRequiredField throws 20002 with an argument naming itemTaxCategoryCode or itemTaxCategoryName. The comments repeat the numbers, so the meaning lives only in prose next to each literal.

The problem isn't a bug. The same four magic numbers appear across SizeServiceImpl, StyleServiceImpl, ColorServiceImpl, InternalTaxServiceImpl and probably more. A typo in one place would raise the wrong error with nothing to catch it. I'll point these services at named constants in com.norvimex.bridge.bcore.business.ErrorCodes: SERVICE_EMPTY_LIST, SERVICE_NULL_ENTITY, SERVICE_PERSISTENCE_FAILED and SERVICE_REQUIRED_FIELD_MISSING. I considered private constants in each class or in AbstractBCSTSService. A single ErrorCodes class is better because the codes are business-wide rather than specific to this service hierarchy. I still need to confirm that ErrorCodes exists, or add it, and that the constants' types match what BcBusinessExceptionFactory.create accepts, most likely int.

The values must not change. Each constant has to equal the literal it replaces (20004, 20005, 20006, 20002), because message lookups and anything that reads logged errors probably key on the number. I'll leave the existing comments that mention the numbers, since they stay accurate and help readers map names to codes. Everything else stays as it is: control flow, the rollback before the rethrow, the null source text on the empty-list path, and the .arg field names. Every sibling service gets the same treatment, including the remaining ones beyond the four I listed, so no literal is left behind.

A test should pin the mapping itself: each ErrorCodes constant equals its historical number. Per service, the existing behaviour is worth locking down. An empty list yields 20004. A null element yields 20005 and the rest of the batch still runs. A blank itemTaxCategoryCode or itemTaxCategoryName yields 20002 with that field as the argument. A persistence failure yields 20006 after a rollback.